The message model calls its request builder through methods named A0, A1, L1, q3 and v3, so nobody reading it can tell which server call marks a message, loads the message list or filters, updates a filter or pushes a status. I want those builder methods to have names that say what each request does, with every caller in this model and the other models updated to match. No request or result should behave any differently afterwards.

Right now MessageModel's five public methods each delegate to mRequestBuilder through a name that carries no meaning. markMessageRead returns parseJson(A0(id)).isSuccess. getMsgFilters builds its MsgFilterAll from A1(). getMessageBoxes feeds L1(lastId) into parseJson and reads "messages". updateMsgFilter parses q3(msg_type, status) into a BaseBean. pushMessage calls v3(id) and ignores the result. The models read fine on their own, but every path through the builder needs a lookup to see what is actually sent. I am renaming on the builder itself rather than adding explanatory comments or wrapper methods in each model. A comment would drift, and the same builder serves OrderModel and the others, so one descriptive name helps every caller at once. The new names are deleteMessage, getMessageFilterList, getMessageList, setMessageFilter and setMessageStatus.

This is a pure rename, so argument order and the parsing in each model stay as they are. The one thing I want to double-check is that each name matches the request it really builds. For example, markMessageRead will now visibly call deleteMessage, and pushMessage will call setMessageStatus. If a pairing looks wrong, it needs a look at the builder's endpoint, not a silent swap. Every other caller of the builder, OrderModel and probably more, has to move to the new names in the same change, or the build breaks. A test should pin down that each model method still sends the same request path and parameters as before, and still gives the same result for success and for failure responses.